Home-screen widgets get no project events while the communication service is running. The service informs the app's own listeners and the sensor controller about project changes, but widgets are left out and go stale. They should receive project updates like the other listeners.

In onCreate, CommunicationService builds projectListeners by copying the listeners from getApp().createProjectListeners(handler) and adding one slot at the end for a SensorController. That fixed array is what gets told about project events, so anything not in it never hears about them. The widget handling lives in app.project.WidgetHandlerManager. I want it to be a ProjectListener the service owns, sitting next to SensorController, and not something each app has to add in createProjectListeners. That way every app built on this service gets it.

So I make the array two slots larger than appListeners.length and put a WidgetHandlerManager built with the service as context into the last slot. The order stays the same: app listeners first, then the sensor controller, then widgets. I still need to check that WidgetHandlerManager has a constructor taking this service and implements ProjectListener. I also need to check whether any teardown code walks projectListeners and expects a particular length or the sensor controller in the last slot. A test should confirm that a project event reaches the widget manager and still reaches the existing listeners.